The reservation jobs test reads the specialist spinner's entries in two places, and both use their own hand-written loop over the spinner's items. One test builds the list of names to compare against the expected offering. The pickSpecialist helper scans again to find the position of a name. The two copies can drift apart, and they make the tests harder to read. I want a single way of reading what the specialist spinner offers, used by both places, with test behaviour unchanged.

Today the test that checks the offered staff fetches spinner_specialist itself. It loops from 0 to getCount(), turns each getItemAtPosition into a String with String.valueOf, and compares the result to "Any Specialist", "Anna Cruz". pickSpecialist runs almost the same loop, but it keeps the index of a matching name in a local position that starts at -1. It then asserts position >= 0, selects that index, measures the spinner and waits for the swipe refresh to stop. The duplication is the whole problem. Nothing is broken.

I'll pull the loop into a small private static helper that returns the spinner's names in order. The assertion then becomes a single comparison against that list, and pickSpecialist gets its position from the list's indexOf. I prefer this to a find-position helper because the assertion needs the full list anyway, and indexOf already returns -1 for a missing name. That keeps the existing "is not offered" check working without change. One small edge: the old loop kept overwriting position, so with duplicate names it returned the last match. indexOf returns the first. Specialist names in the spinner are probably unique, so this shouldn't matter, but it is a real difference.

No production code changes, and the helper uses the same String.valueOf conversion, so the names compare exactly as before. Both callers already have the Spinner, so the helper takes a Spinner rather than the screen View. That is all that has to change. The existing tests pin the behaviour: the offered-names assertion must still pass with the same expected list, and pickSpecialist must still select "Anna Cruz" and wait for her slots.